When a new user signs in through the daily sign-in dialog on the home screen, the new-user gift they have not yet claimed disappears. Afterward the gift icon on home and the new-user gift entry in the gold recharge store are both hidden, so the user loses the chance to claim it. Signing in should leave the unclaimed gift where it is. It should only go away once the user actually claims it through the gift dialog. After that it should be hidden in both places.

In ConfigStore, the join-activity call is shared by several activities. On success, and also on the -10602 "already claimed" error, it unconditionally sets newUserGiftBean?.status to 1. The sign-in dialog goes through the same call with its own activity id, so a successful sign-in marks the new-user gift as claimed. The home screen's gift icon and the store's gift entry probably both read that status, which would explain why they vanish after a sign-in. The fix is to update the gift status only when the joined activity is the new-user gift. As far as I can tell that is activity id 2, and I should confirm that against the gift dialog's call site. The guard has to go on both the success path and the -10602 path.

I could have the sign-in caller pass a flag, or give the gift its own claim method. Guarding on activityId inside the shared callback is smaller and keeps every caller unchanged. The callBack(true) behaviour and the toasts stay as they are. The one thing I am relying on is that the gift's activity id stays stable.

The test should go through the real flow. Log in a new user and launch to home. Wait until both the gift icon and the activity badge are visible. Open the sign-in dialog, take the direct coin, wait for the claimed state, and dismiss it. After pausing and resuming home, the gift icon should still be visible, and a freshly built GoldRechargeActivity should still show rlt_new_user_gift. Then tap the gift, press btn_get_gift in NewUserGiftDialog, and wait for it to close. Both the icon and the store entry should now be GONE, which shows that the real claim still clears the status.